The web view screen keeps the API 21+ file chooser callback in a field named mUMA, a name that says nothing about what it holds. Anyone reading the chooser setup or the activity-result handling has to work out from context that it is the pending array-form file path callback. I'd like that field to have a name that states its purpose, with the class comment and inline comments matching, so the chooser flow is easy to follow. Chooser behaviour must not change.

Two callback fields sit side by side: mUploadMessage for the single-Uri form and mUMA for the Uri[] form used on API 21 and above. When a chooser opens, any still-pending mUMA is answered with null, then replaced by the new filePathCallback. In the result handler, on RESULT_OK with mUMA null it returns early; otherwise results are built and handed to mUMA, which is then cleared to null. The class comment and one inline comment refer to mUMA by name, so they have to follow whatever name I choose.

I'm naming it mFilePathCallback because that matches the parameter it is assigned from, filePathCallback, and reads naturally beside mUploadMessage. I considered renaming mUploadMessage too for symmetry, but it is already descriptive enough, and keeping this to one field keeps it a pure rename. The field is private, so its uses are all in this class: the declaration, the null-then-replace step in the chooser setup, the early-return check, and the final onReceiveValue and reset. The same pass is fixing spelling elsewhere, such as getUniquePseudoID and sexValueToEnum, so it fits the wider tidy-up.

Behaviour stays exactly as it is. I notice the cancel path still calls onReceiveValue without its own null check, relying on the field being set; the rename leaves that alone, and it deserves a separate look. A test should pin down that opening a second chooser delivers null to the earlier callback, that a successful pick delivers the chosen results and clears the field, and that a cancel delivers null.